CallbackAdapter does not compile. It implements Function1 and returns Unit, but neither kotlin.jvm.functions.Function1 nor kotlin.Unit is imported. It also reaches directly into relay fields on its owner that are not reachable that way. The adapter needs to build again and keep forwarding cut-link and progress-status responses to the owner.

The adapter switches on type. Case 0 casts the value to CutLinkResponse and pushes it into owner.cutLinkRelay. Every other type casts it to ProgressStatusResponse and pushes it into owner.progressStatusRelay. Both paths return unit. The class refers to Function1 and Unit without importing them, and it reads the relays as fields. The owner probably exposes these streams only through its accessors getHourSubject() and getMinuteSubject(). I still need to check that those accessors hand back the relays the adapter is meant to feed.

I'll add the Kotlin imports and route both cases through the accessors rather than making the owner's fields wider in scope. The other callback classes need the same kind of import and reference fixes. The dispatch itself does not change: type 0 still means a cut-link response and anything else still means a progress status, and the casts still throw on a mismatched type. A test should check that type 0 emits a CutLinkResponse on the hour subject, that any other type emits a ProgressStatusResponse on the minute subject, and that Unit comes back in both cases.